The book list view holders cannot be built from a parent ViewGroup in one call. Adapters have to inflate each item layout themselves. The selection id provider also reports its position through an unclear helper rather than the adapter position of the bound item. Please make the holders self-constructing and have them report the correct position.

In BookViewHolder4 the IdProvider returned by idProvider() gives position() through d(). It is unclear what d() returns, and selection code needs the position of the item within the adapter it is bound to. RecyclerView's bindingAdapterPosition gives exactly that. I'm changing position() here, and the same change goes into BookViewHolder3 and DownloadBooksViewHolder. A test should check that position() matches the bound item's adapter position, and that it shows no position while the holder is unbound.

For construction, I'm adding a create(parent, callback) factory to the companion object. It inflates ItemMyBookBinding from the parent's context with attachToParent set to false, so RecyclerView can attach the view itself. The binding classes need a matching three-argument inflate overload, which is being added alongside. I'm putting the factory in the companion rather than having every adapter inflate bindings inline, so each layout stays paired with its holder. Adapters should then be switched over to the factories, and that still needs checking.